Field names in the view-model lookup helpers of the firmware-update screen are hard to read. The helpers that supply the factory and store for the user_graph-scoped KeylessViewModel have names carrying stray `$` characters and unclear `$delegate` suffixes. They should use plain, descriptive names so the code reads like ordinary Java and is easier to maintain, with no change in behaviour.

ViewModelFactoryLookup holds two fields, `$factoryProducer` and `navEntry$delegate`. When invoked, it calls the producer if one is set and returns its factory if that is non-null. Otherwise it reads the shared Lazy to get the NavBackStackEntry and returns that entry's default ViewModelProvider.Factory. The constructor also takes a KProperty argument that it never uses. The `$` prefixes and suffixes are unclear noise, and they differ from how the rest of the code names things. I'm renaming the fields to `factoryProducer` and `navEntry`. Because they now match the constructor parameters, the assignments need `this.` qualifiers. I'm leaving the logic, null checks and fallback order exactly as they are.

The same cleanup goes into the sibling class BackStackEntryLookup, whose `navEntry$delegate` becomes `navEntry`. It also goes into FwUpdateFragment, whose `viewModel$delegate` becomes `viewModelLazy`. These fields are public, so I need to search the project for any other reader of the old names before renaming. I'm leaving the unused KProperty parameter alone, so existing call sites keep compiling. A test should check two things. First, a null producer and a producer that returns null both fall back to the back stack entry's default factory. Second, both lookups share one Lazy, so the entry is resolved only once.